When the customer access key message arrives, WelcomeFragment writes the key and the current app version into the auth preferences by hand. That storage logic belongs with the rest of the auth-preference handling in MemoryCache, so anything that needs to persist the key stores it the same way.

Today the CUSTOMERACCESSKEY branch in WelcomeFragment gets the auth preferences from MemoryCache. It reads the app version through MemoryCache.getAppVersion, logs "Saving regId on app version", and then puts the key under getPROPERTY_CUSTOMER_ACCESS_KEY and the version under getPROPERTY_APP_VERSION before committing. That log text is wrong, since this is the access key and not a registration id. MemoryCache already owns getAuthPreferences and the method just above it that returns the customer access key. I want the write side to live there too, so I'll add a static saveCustomerAccessKey(context, key) that does the same two puts and the commit.

I keep commit() rather than switching to apply(), so the write stays synchronous as before. I also keep the key and the version in one editor, so they are written together. The fragment keeps its comment and calls the new method, and I fix the log message while I'm moving it. A test should check that after the save, the AUTH preferences hold the key and the current app version. Other callers that write the key directly probably need a look.